In the notice-type list screen (and the similar consultation-record screen), when the first page comes back empty, pull-to-refresh does nothing. The only way to get notices that appear later is to leave the screen and open it again. A pull should always ask the server again, even when the list has never held a row. After the last page, the list should stop offering load-more. The test should open the screen empty, see the "暂无数据" toast, then pull and get the first page.

Right now GongGaoTypeLB wires up the list's listeners inside OnUi, only when mAdapter is null. That happens on the first non-empty response. If the first reply has an empty NoticeItemList, the screen toasts notData and calls init1("0"). OnUi never runs, so XListView has no refresh listener and a pull is ignored. A reply with null data or a null list does not even reach init1, so the spinner is probably never stopped. ZiXunJiLu has the same shape. Its listener is probably set only in the first-load block, and a response with no data skips init1 entirely.

I want to set the XListViewListener in init, before the first request. The code itself suggests another route: calling OnUi with an empty list to create the adapter. That would build an adapter just to hold nothing. Setting the listener early is narrower, and the later set in OnUi can stay because it is harmless. For the null-data branch I call init1("0") so the refresh ends. An empty page, or one with fewer than 10 rows, is the last page, so load-more is turned off there. init1 only looks at the total list size, which stays at or above 10 after a short load-more page.

The test starts by emptying the server's "notices" before setup. It waits for the "暂无数据" toast, restores the notices, pulls, and expects 10 rows. That pins down the early listener. ZiXunJiLuTest gets the same treatment with "videoCallRecords". It also needs a ShadowToast reset before its later check, so the earlier toast cannot satisfy that wait.